When the server answers a system-message request with a non-2xx HTTP status, the screen only stops loading. It gets no error message and no failure callback, so the user sees nothing happen. A non-2xx response should be reported as a failure, the same way a network error is.

In SysMessagePresenter, both onResponse callbacks end the refresh state through refreshSuccess(). The comment says onFailure calls it too. After that they branch on response.isSuccessful(). Inside that branch, code 200 delivers the data, 4440 goes to otherLogin, and any other code shows the server message. There is no else branch, so an HTTP error such as a 500 falls through silently, and the existing comment says so outright. The simplest fix that matches how a transport failure is already reported is to add an else that calls messageView.onFail() in both callbacks and to correct the comment.

I am not inventing a new error path or parsing the error body, because the view already knows how to react to onFail. The same gap probably exists across the other presenters, so they get the matching else branch. Where a view uses a separate onFail1 for its second request, that one is called instead. A test should mock a non-2xx response and check that onFail fires once, that refreshSuccess still runs, and that showMessage does not.